Every screen that overrides the network callback onComplete names its parameters differently (what/result/info, taskId/result/mes/response, tag/data/message, and so on). This makes the handlers hard to read and compare. The overrides should share one consistent naming that matches the base class, with no change in behaviour.

In GroomGeSheAty, onComplete takes (what, url, result, info, map). It forwards them to super. When the url contains "get_region_exhibition_list" it parses result into mvmAddressInfo, and every other response leaves the field as it was. The sibling screens and fragments do the same work under their own names. GroomGeSheFgt even calls the response map mReqInfoLst and reads "code" from it. Nothing is broken. The problem is the inconsistency, which makes these near-identical handlers look different when scanning them.

I'll settle on id, url, strResult, msg, map everywhere. That probably mirrors the base declaration. Renaming only the callers' locals is safer than touching BaseAty or BaseFgt, so signatures and dispatch stay intact. Each body has to follow the rename: the Gson parse, the super call, and in GroomGeSheFgt the map.get("code") check. The getChildView flag parameter becomes value in the same pass. Since behaviour must not change, the check is simply that it compiles and the region list still populates.